The delayed-step runnable and its tap counterpart still refer to Main's old member names for the three-stage Wu sequence, the encounter flag and the event message view. Main now uses different names, so these callers must match them for the project to build.

Right now DelayedStepRunnable calls elderBrotherWuEvent(i) to advance a stage. It resets line spacing on messageView before bumping eventStep and calling runRandomEvents. In the encounter mode it sets encounterDone after calling showArrival, so SkipClickListener can ignore a late tap. Main's members are being renamed to wuFunc, encounterPending and eventText. Every caller has to follow, or the build breaks. Probably more files use these names, and those still need a look.

This is a pure rename, with no logic change. The stage bound of i + 1 < 3, the line spacing of 1.0f, 1.0f, and the order of eventStep++ then runRandomEvents all stay as they are. The new name encounterPending reads oddly for a flag set after the message is done, but its meaning must not change here. The class comment also has to name wuFunc. SkipClickListener gets the same three renames in its matching branches. A test should show that a timer firing followed by a tap runs showArrival or blownOffCourse only once, and that all three Wu stages still run in order.